The delivery history screen's list setup has leftover statements that build objects and throw them away, such as a bare `LayoutInflater.from(context)` and a `LinearLayoutManager` that is never assigned. They do nothing useful and make the setup harder to read. Tidy this up and keep the list behaving exactly as now.

In `DeliveryHistory2`, the recycler view setup has two statements whose results are discarded. The bare `LayoutInflater.from(context)` only fetches an inflater and drops it. A `LinearLayoutManager(activity, RecyclerView.VERTICAL, false)` is also built and never stored. After the adapter is created, an identical vertical manager is created into `layoutManager2` and assigned to `recyclerView?.layoutManager`. The dead calls have no effect except allocating objects, and the temporary variable adds nothing.

I'll delete both dead statements and assign the `LinearLayoutManager` inline. It keeps the same `activity` context, vertical orientation and non-reversed layout. The item animator, the adapter assignment and the order of those calls stay as they are, so the visible behaviour should not change. `recyclerView` is still nullable, so the safe-call assignment remains. Nothing else in the class should depend on `layoutManager2` since it is local. A quick check that the history list still scrolls vertically and shows its items is enough.